Opening an existing journal store does not make its records visible until start. A dump or compact run between open and start finds nothing. Even after start, dump walks past the append file into the start of the chain, and compact tries to move the append file into itself. After a clean close, recovery from the index can hand out new record ids that clash with recovered ones. Records should be loaded once at open, whether by index or by fast scan. Dump and compact should work before start, and recovery should deliver each live record exactly once.

Right now `recover(listener)` does everything at start. It tries `loadIndex()`. If that fails, it runs a silent scan, clears the recovered rids and stores the control file. Then it walks the active files and delivers records through fetchers. `fastRecover` is a separate path that scans each file with the listener attached, stopping at `appendLogFile`, then clears and stores. Both run only at start, so the per-file record lists are empty between open and start. `dump` and `compact` run in that window and see nothing.

I want to split the work. A package-private `load(boolean fast)` fills the lists. With `fast`, it skips the index and goes straight to the silent scan, which lets `fastRecover` go away. `recover` then only delivers, and the store calls `load` at open when recovery is enabled. I prefer this to having `dump` and `compact` call recovery themselves. That would either deliver records to listeners early or scan twice. Loading once at open and delivering once at start keeps a single source of truth.

There is an id bug on the index path. The delivery loop hands records to the listener without telling `recordManager`. A scan registers them, but index recovery never does, so new ids may start below recovered ones. I'll call `recordManager.recovered(record)` before each `listener.recovered(record)` and clear the recovered rids at the end of `recover`. The scan branch in `load` already clears its own after scanning, so the two do not overlap.

Walking the chain needs care. The next active file of the append file wraps round to the start. `dump` must break on `appendLogFile` as the delivery loop probably already does. Otherwise it revisits files, or never ends. `compact` must stop before the append file, since the moves write into it. The same wrap affects `getNextActiveMark` in LogFile. An empty, full append file must not pass the mark to a wrapped "next" file, so only read-only files may pass it on.

Some things outside this file follow from the split. `JournalStore` has to call `load(config().isFastRecovery())` at open. `writeInternal` must accept an opened store, because compact writes before start. I'll also fix write-lock release so it unlocks only the rids it actually locked. A unit prepared by an insert gets its rid later, so unlocking by unit can touch a rid that was never locked.

Tests should run with and without concurrent control. After a reopen, each record should come back exactly once through both the index and the fast path. Inserts after a reopen must get ids distinct from every recovered one. `dump` and `compact` should work between open and start and terminate. A store reopened after compact should still recover the same contents.